Related notes are incomplete. When I ask the memory view model for notes related to a given note, notes that share one of its tags or link to the same title never show up. Only backlinked notes come back. These related notes should be returned reliably.

In InspirationMemoryViewModel.getRelatedNotes, the tag and link matches come from getNotesByTag and getNotesByLinkedTitle. Both return LiveData, and the code reads `.value` directly. A Room LiveData that nobody observes holds nothing, so `.value` is null and the `?: emptyList()` fallback hides the failure. In practice only getNotesByBacklink, which is a suspend call, adds any results. Observing the LiveData inside a suspend function would be awkward. The cleaner fix is one-shot suspend DAO queries, getNotesByTagSync and getNotesByLinkedTitleSync, which the repository wraps in withContext(Dispatchers.IO), just like searchNotesSync and getRecentNotes already work.

The DAO matches with LIKE against the encoded list. That is substring matching, so a tag could also match a longer tag that contains it; that probably needs a look later. The source note is filtered out by id, and distinctBy removes a note found through both paths. The test should insert notes that share a tag, notes that share a link, and one unrelated note. It should then assert that exactly the tag match and the link match come back for the source note.